The loading-activity base class refers to RxJava, the Kotlin standard library and the JetBrains nullability annotations through short package names such as g.a.z, h.ua, h.l.a.a_2, h.u.C and m.c.b.d_2. These names do not match the libraries the project depends on, so the class is hard to read and does not line up with the real APIs. Neighbouring screens are moving to the real names at the same time. I want this class to name those types and calls by their real library names, and its behaviour must stay exactly as it is.

Right now this base activity names its dependencies through package paths whose meaning is unclear. Its countdown fields are typed g.a.c.c_2 and g.a.z<Long>. The callbacks it takes in runIfLoggedIn, runIfMember, runDelayed and showStatus are h.l.a.a_2<ua>. Its nullability markers are m.c.b.d_2 and m.c.b.e_2. openRoute checks URL prefixes with h.u.C.d(url, prefix, false, 2, null). Scheduling goes through g.a.n.a_2 and g.a.a.b.b_2.a(). From how each one is used, these stand for the RxJava Disposable and Observable, Kotlin's Function0 and Unit, the JetBrains NotNull and Nullable annotations, StringsKt.startsWith$default, and the RxJava and Android schedulers. Other screens, such as the ad, reward, bind-phone and clear-cache classes, are switching to io.reactivex, kotlin and org.jetbrains.annotations. This class is the ad screen's base, so it has to match it or the types will not agree across the boundary.

The fix is a one-to-one renaming with no change in logic. d_2 becomes NotNull and e_2 becomes Nullable. a_2<ua> becomes Function0<Unit>, and the h.ua import becomes kotlin.Unit. g.a.z.p turns into Observable.timer. The main-thread scheduler turns into AndroidSchedulers.mainThread(), and the g.a.n.a_2.b() scheduler in startCountdown turns into Schedulers.io(), the same mapping the clear-cache action uses. I will spell most of these fully qualified inline and only import Unit. That keeps the edit local and avoids clashing with any simple names the file already uses. An import-everything style would read better, but it would touch the import block in ways I can't fully check from here.

I am leaving some calls alone because I can't map them with confidence. These are the one-letter operator calls on Observable (.c, .a, .b, .o, .j, .f, and Observable.e), action.n(), the Schedulers.c() call in runDelayed, e.t.a.a.a.a.a_2.a, and the interface named a in the class header. They still need a look to confirm they line up with the real RxJava and Kotlin APIs. I won't claim the class compiles cleanly against the real libraries until someone checks them.

Behaviour has to stay the same in every branch. runDelayed still falls back to 500L when delay is null and is still bound to ON_DESTROY. runDelayed$default still throws when marker is non-null and still drops delay when bit 2 of mask is set. Its task parameter becomes a raw Function0, matching the old raw a_2. startCountdown still resets timedOut, still limits the interval by maxShowTime, which is 3, and still leaves timerDisposable null when timerObservable is null. In openRoute, the "hkzy://dialog" check and the http:// and https:// checks keep the arguments false, 2, null, so the prefix matching does not change.

The nullability swap has to keep each marker on its own side. Every d_2 becomes NotNull and every e_2 becomes Nullable, and none is flipped. For example, handleH5Url, openRoute, setStatusWindow, onCreate and onActivityResult stay nullable, while the loadingDialog and huodongModel accessors stay non-null. Kotlin callers read these annotations, so flipping one would quietly change how they treat nulls.

A test should cover the following:
- openRoute sends http and https URLs to the web-view route and sends other non-dialog URLs straight through.
- A null URL does nothing.
- runIfLoggedIn runs the action only for a completed login.
- runIfMember runs the callback only for a logged-in user.
- runDelayed fires on the main thread after the default 500 ms.
- The countdown emits within maxShowTime and leaves no subscription behind after ON_DESTROY.